In ApiClient, every request method stores the result of getSignOrEncrypt in a local variable named `map`. The value is not a map. It is a pair of the request content to send and an optional signature. The name misleads anyone reading or changing the request and error-interceptor calls, which read `.first` and `.second` off it. Please give this value a name that says what it holds, in every request path, both the async enqueue paths and the blocking execute paths. Behaviour must stay exactly the same. This is a readability cleanup only.

Each request method in ApiClient follows the same steps. It serializes the request with toJson, passes the string to getSignOrEncrypt, and stores the result in a local `val map`. It then passes `map.first` and `map.second ?: ""` to ApiConfig.instance.requestBodyInterceptor and builds the call with getCall(url, map.first). On failure it passes the same two parts to requestErrorInterceptor. In the enqueue variants that happens in onFailure with `e!!`. In the runCatching variants it happens in getOrElse with `Exception(it.message)`.

The problem is only the name. `.first`, `.second` and the elvis on `second` show that getSignOrEncrypt returns a Pair. The first element is the body sent by getCall. The second is a nullable signature-like value that goes to the interceptors. Calling it `map` suggests key lookup and says nothing about which element is the content and which is the sign. That invites mistakes such as swapping the two. I'll rename it to `contentAndSign`, which follows the function name and the order of the pair.

I also thought about destructuring, `val (content, sign) = getSignOrEncrypt(serialized)`. It would read better, but it changes every use site from `.first` and `.second` to new names. It also needs `sign ?: ""` repeated in each place, and the anonymous Callback objects would capture two values instead of one. A new data class would be cleaner again, but it changes getSignOrEncrypt's return type, and other callers may depend on that. I would have to check those callers first. For a change that must not alter behaviour, renaming the variable alone is the smallest edit that removes the confusion, and it keeps the Pair shape the rest of the class already expects.

The rename has to cover every occurrence in each method, or the code won't compile. That means the declaration, the requestBodyInterceptor call, the getCall argument, and the requestErrorInterceptor call further down. In the async paths the variable is captured inside `object: Callback`, so the onFailure references must change too. There are three enqueue-based methods and three runCatching-based methods. The last enqueue-based method and the last runCatching-based method use `baseReqest` instead of `req`. I'll leave that misspelt name alone, since it's outside this task. Nothing outside these methods refers to these locals.

I'll keep the expressions as they are. That includes the `?: ""` defaults, the `e!!` in onFailure, and the `Exception(it.message)` wrapping, along with the odd spacing around the elvis operator. The point is that a reviewer can see the only difference is the identifier. The compiler will catch any occurrence I miss, so missing one can't slip through silently.

No new test is strictly needed, because the change is a pure rename. If there are existing tests around ApiClient, they should still pass. They should confirm that requestBodyInterceptor and requestErrorInterceptor receive the content as the first argument after the URL and the signature, or an empty string when it is null, as the next argument. They should also confirm that getCall is built from the content element. If no such test exists, a small one that stubs ApiConfig's interceptors and checks the argument order for one enqueue path and one execute path would be worth adding.